The anonymous TextWatcher inside setOnTextChanged uses placeholder parameter names (p0, p1, p2, p3) that say nothing about what each argument means. Readers have to look up the Android callback signatures to follow the code. The parameters should carry meaningful names, with no change in behaviour.

The private helper setOnTextChanged attaches an anonymous TextWatcher to the given text field. afterTextChanged and beforeTextChanged are no-ops. onTextChanged passes p0.toString() to the listener. The names p0 through p3 hide meaning, and they hide the fact that the integer arguments differ between the two callbacks. I'll rename them to match the platform's documented names. afterTextChanged takes s. beforeTextChanged takes s, start, count and after. onTextChanged takes s, start, before and count. The order matters here because count sits in a different position in each callback, and copying one signature into the other would mislabel the arguments.

This is a pure rename. Overrides bind by position, so the override signatures and behaviour stay the same. The listener still gets s.toString(), which yields "null" if s is null, exactly as before. Nothing else depends on these local parameter names, so no other edits are needed. A test that types into the field and checks the listener receives the new string should keep passing unchanged.